The admin list load, like several other view models, starts its coroutine through the synthetic defaults helper `launch$default` with a null context, a null start mode and a magic bitmask. This is hard to read and fragile. The launch should spell out its context and start mode explicitly, and behaviour must stay the same.

Right now `RoomAdminListPageViewModel` assigns `loadJob` from `BuildersKt.launch$default(viewModelScope, null, null, LoadAdminListContinuation(...), 3, null)`. The `3` is a mask telling the helper to fill in the first two parameters with their defaults, so the null placeholders mean nothing on their own. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so the coroutine should run exactly as before, probably. The previous `loadJob` still goes into the continuation, and the field is still overwritten with the newest job straight away.

The same pattern appears in other view models and handlers that start jobs: visitor list, blacklists, teenager password, recording, online list and others. I'll update them all together so nothing keeps the masked form. `RecordStopAction` passes `0` rather than `null` in its start slot, and explicit arguments remove that inconsistency too. A test should confirm that a reload still stores the new job and passes the old one along, and that the coroutine starts eagerly in `viewModelScope`.